In the delivery-instructions part of CustomerFormsTest, the test finds the open delivery-amount window with a long inline stream filter over all windows. That filter is hard to read and repeats lookup logic. The test should fetch the showing JFrame in a short, readable way.

Right now, after calling actionDeliveryInstructions(0), the test streams over Window.getWindows() and keeps the first window that is a JFrame, is showing, and has a StandardDeliveryAmntDetailsForm as component 0 of its content pane. It casts the result and throws if nothing matches. The next line already casts that same component to StandardDeliveryAmntDetailsForm, so the content check in the filter partly repeats the work that follows. I want a single call in its place: shown(javax.swing.JFrame.class).

I'm assuming the test class has, or gets, a helper of that name that returns the showing window of a given type. I still need to confirm it exists and how it picks a window if more than one JFrame is showing. The new lookup no longer checks the content-pane type. If the wrong frame comes back, the cast on the next line will throw a ClassCastException, so the test still fails loudly, just with a less specific message. The rest of the test stays the same.